The Utils class still has a public setTermsLayout method that only forwards to setupTermsLayout. It looks like an alternative entry point but adds nothing. Together with other leftover ad-related members, it should be removed so the code is smaller and clearer, with no change in behaviour.

Right now setTermsLayout(Activity, LinearLayout, boolean) just calls setupTermsLayout with the same arguments. setupTermsLayout is what actually builds the terms text, sets LinkMovementMethod on it and adds it to the layout through a ViewGroup cast. The wrapper only narrows the layout type, so keeping two names for one action invites callers to split between them. I'll delete the wrapper rather than mark it deprecated or reroute it. First I need to search the project for any remaining callers of setTermsLayout and point them at setupTermsLayout. The wrapper is probably the only user of the LinearLayout import, so that import goes too.

The same cleanup covers unused members elsewhere: the BannerractUses getter and setter in GCMPreferences, and the ad event-name getters in EngineAnalyticsConstant. Each needs the same check for callers before removal. No new test is needed for the wrapper itself. The important points are that the project still compiles and that screens showing the terms text behave as before.